When a user's daily upload limit is unlimited (reported as -1), the stored upload info is wrong. The app falls into the "remaining amount" path and builds a "today you can still upload…" message from a meaningless subtraction. Stale remaining-limit values also stay in storage. For unlimited users, the app should store the per-file upload size and clear any leftover remaining-amount data, so the UI doesn't show a bogus quota.

Right now the method parses both the limit and the uploaded flow as doubles. If the limit isn't -1 and the uploaded amount has reached it, it stores the "used up" message under UPLOAD_LIMIT. In every other case it formats sub(uploadLimit, uploadFlow) and writes a "今日还能上传…" string. That else branch catches the -1 case too, so an unlimited account gets a remaining value computed from -1 minus whatever was uploaded. I'm adding a dedicated branch for uploadLimit == -1. It writes UPLOAD_SIZE from getFile_upload_size() and removes both the UPLOAD_LIMIT and UPLOAD_LIMIT_KB keys for the current user through the shared-preferences editor. The key removal matters: if the account was limited earlier, the old strings would otherwise stay and keep showing.

I'm not writing an "unlimited" message into UPLOAD_LIMIT. Whatever reads these keys probably treats a missing key as "no limit", but I still need to check the readers handle absence. Non-numeric values and a null uploaded amount still throw as before. The comment above the method needs updating to describe the -1 behaviour. A test should check that with a limit of -1, UPLOAD_SIZE is set and both limit keys end up absent. A limit of 1000 with 300 uploaded should still store 700.0.